The article screen's collect button doesn't work properly. The screen and its click listener refer to the app and result-code constants by names that don't exist as source types, so the module doesn't build. Even where it does run, tapping collect flips the article's flag but leaves the icon and the next request URL stale. The build needs to work, and the button should reflect each toggle.

WebViewActivity imports HttpConstant$App and uses it in updateCollectionButton to build the add or cancel collection URL. WebViewCollectClickListener compares error_code against HttpConstant$ResultCode.OK and REPEAT. No source type has those names, so I'm declaring App and ResultCode as static nested classes inside HttpConstant. Every caller, including CommentActivity and YoujiDetailActivity, then refers to HttpConstant.App.QIMIAO and HttpConstant.ResultCode, and other callers probably need the same fix. A nested layout keeps the constants grouped the way the call sites already expect.

The second problem is in the listener. On OK or REPEAT it toggles is_collection between 1 and 0, and its comment says the icon follows, but the listener never calls updateCollectionButton. So right_iv2 and collectionUrl keep the old state, and the next tap repeats the same request. I'm renaming the static hook to refreshCollection and calling it after the toggle, inside the success branch, so failures leave the state alone. A test should check that after each successful toggle, including REPEAT, the icon and the add or cancel URL match the new flag.